The add-employee screen loads profit centers through a class with the unclear name ReimbursementModel2, which lives in the approval package even though it is reimbursement and person-picking logic. The screen should keep the same profit-center behaviour while that logic sits under a clearer name in the reimbursement area.

Right now AddEmployeeActivity keeps a profitCenterPresenter field of type ReimbursementModel2, imported from app.approval. In initData it builds that field as new ReimbursementModel2(this, this), next to the ChildManagerPresenter it builds for employee details. The name says nothing about what the class does, and the class sits in the approval package. The class is being moved and renamed to PersonPickHelper in the reimbursement package. That makes this activity one of several callers that must switch the import, the field type and the constructor call.

I keep the same two-argument constructor so the activity's wiring stays as it is. The listener and callback methods the activity implements for profit-center results probably still match, but I need to check them against the renamed class. Other users of ReimbursementModel2 also need a search. A test should confirm that profitCenterPresenter is created in initData and that the profit-center menu still fills in as before.